When the staff authorization service is busy, the entry flow has no test covering how the failure reaches the caller. A busy service should fail the staff entry with result 1, response code 6 and the message "服务器繁忙", so callers can tell server overload apart from other rejections.

The test helper Auth extends StaffAuthBase and overrides onAuthorizeResult. It keeps the result and the responseType but throws away responseCode. Existing tests, such as the suspicious-identity case, check the result and the message text but never the response code. That is enough when the message alone tells failures apart. For a busy server, though, the numeric code is what callers would probably branch on, so the helper needs to keep it. I am adding an int field and setting it from responseCode next to the other two.

The new test makes the fake service busy through setBusy(true), enters as "u1" with "13800000001", and then checks three things: result 1, code 6 and the message "服务器繁忙". The fake service probably needs that setBusy switch, and the entry code has to pass the server's own code and message through instead of replacing them with a generic failure. I still need to check that path in the production class.